The notice dialogs still look up their button labels through the separate `resources.ResourceStrings` class rather than the app's own generated resources. That indirection is being dropped across the notice, dialog and mini-browser code, so these lookups should use the application's string resources directly.

In NaverNoticeUtil, the alert that shows a notice message builds an AlertDialog. It sets the message and an alert icon. For the positive button label it calls `context.getResources().getString(ResourceStrings.positiveButtonText)`, which needs the import of `resources.ResourceStrings`. The same holder class is also used for string resources in NaverNoticeManager, DialogManager and MiniWebViewFragment. Those classes are moving to `com.naver.naveraudio.R`, so this file should move with them. Otherwise it keeps a dependency on a class that is probably going away.

The change here is small. I replace the import with `com.naver.naveraudio.R` and read the label from `R.string.positiveButtonText`, keeping the same resource name. The listener, icon and message handling stay as they are. I still need to check that `positiveButtonText` is defined in the app's strings resources. I also need to check that nothing else in this file refers to `ResourceStrings`. A test should show the dialog and assert that the positive button's text equals the `positiveButtonText` string resource.